The data-usage storage class is cluttered with redundant Java. Null arguments carry casts such as (String[])null and (String)null, and every double read from the cursor is wrapped in Double.valueOf before being passed to the MonthlyUsage setters. None of this changes behaviour, but it makes a small class harder to read and review, and it doesn't match the tidier style wanted across the adapters and helpers. The wanted outcome is the same queries, inserts and MonthlyUsage values as today, written plainly. Nothing a user sees should change.

UsageStore reads every row of MonthlyDataSaver with rawQuery. For each row it builds a MonthlyUsage from column 1 (the date) and columns 2 to 4 (mobile, wifi, total), boxing each getDouble result through Double.valueOf. The single-row lookup does the same, and the insert passes a (String)null nullColumnHack. The casts on null and the explicit boxing add noise and nothing else. The code probably reads this way because it was written very literally, not because anything depends on it.

The cleanup is to pass bare null and hand the primitive from getDouble straight to the setters. Whether that compiles and behaves the same depends on the overloads and the setter signatures. rawQuery(String, String[]) and insert(String, String, ContentValues) don't clash on a bare null as they are used here. The setters take either Double, in which case autoboxing does exactly what Double.valueOf did, or double, in which case the boxing was pointless anyway. DataUsageAdapter is being changed in step to read getWifi(), getMobile() and getTotal() straight into double fields instead of calling doubleValue(). That points to MonthlyUsage's accessors changing to primitive double. If they do, a stored null can no longer reach the adapter as a null Double, so that class's field types need a look. Edge behaviour stays the same: iteration by getCount means an empty table still gives an empty list, and the single-row lookup only builds a record when getCount is above 0.

A test should pin that reading rows returns the same dates and the same mobile, wifi and total values as before for a few inserted rows. It should also check that an empty table gives an empty list and that an insert still stores a row.